The view-binding classes for our dialogs look up child views through an unclearly named helper in an ad SDK package. That ties our UI code to a third-party SDK's internals. Child-view lookup should rely on the standard AndroidX view-binding support, with unchanged behaviour.

CancelConnectionBinding's inflate method inflates dialog_cancel_connection and finds btn_cancel, then btn_continue, through e_2.o from com.vungle.warren.utility. Each lookup is null-checked, and id is set before each one so that a failure can name the missing view. The root is cast to LinearLayoutCompat and passed twice. The only issue is the dependency. An ad library's utility class, with a name that says nothing, is doing a generic view lookup. If that SDK changes or goes away, our bindings break.

AndroidX already provides ViewBindings.findChildViewById, which is the helper view binding itself uses. I'll swap the import and both calls and keep the null checks and id bookkeeping exactly as they are. I'd rather not write a private helper, because the library already covers this. The same swap applies to DialogBinding, NoticeDialogBinding, ConnectingBinding and probably other binding classes. A useful test inflates the layout, checks that both buttons bind, and checks that a missing id still produces the error that names that view.